Calling toString, equals or hashCode on a service proxy created by Rpcfit does not behave like a normal object, because these methods are not RPC calls. Proxies should answer these standard Object methods sensibly, so they can be logged, compared and stored in hash-based collections.

Right now the invocation handler looks up every invoked method in rpcCalls and passes the result to handleRpcCall. Object methods like toString, equals and hashCode are never registered there, so the lookup yields null. The existing comment even admits this. What handleRpcCall does with a null call still needs a look, but it probably fails or returns null. Either way, printing a proxy in a log, putting it in a HashSet, or comparing two proxies breaks. I could register Object methods in the table, but they are not RPC calls at all. It is simpler to check whether the declaring class is Object before the lookup and answer there.

For equals I use identity (proxy == args1[0]). For hashCode I use System.identityHashCode(proxy), which keeps it consistent with equals. Everything else declared on Object that reaches the handler falls to the default branch and returns the interface name with an "@" and the hex identity hash. Only toString should get there in practice. I must not call proxy.hashCode() inside the handler, because that would recurse through the proxy. A test should pin down that toString contains the interface name, that a proxy equals itself but not a second proxy, and that hashCode is stable.